Several methods in the batch and TMS code assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In TmsRedisSprocProvider.createSproc, the method builds a SprocVo through the builder chain (COUNT_TARGET, INIT_TARGET, FAILED_TARGET, JOB_STATUS, the yyyyMMddHHmmss timestamp from DateUtil, and the others), stores it in sprocVo and returns it. The local variable adds nothing. I'll return the builder chain directly. The surrounding try/catch only rethrows and is just as redundant, but I'm leaving it alone to keep this change narrowly about the variable. Behaviour stays identical: the same builder calls happen in the same order, and any exception still propagates the same way.

The same pattern appears elsewhere and gets the same treatment: the job parameters builder in TmsBatchTargetExecutor, the mapToBean results in the two TmsTargetTemp processors, and the insertRandomTarget and getSampleTarget results in ExtractUserByDB and ExtractUserByFile. Because nothing observable changes, existing tests should pass unchanged. A useful check for createSproc is that the returned SprocVo carries exactly the values passed in.